When a user logs in and the app saves the server's answer, the next start does not bring that user back reliably. The answer often carries only a few fields, such as tipoAnagrafica, email and cap. The missing ones break reloading the stored user, and some received values are dropped. The stored user, including the cap, should be restored intact at the next start.

Anagrafica can be built from ContentValues, but that path never reads enteRilascio, numeroDocumento or tipoAnagrafica, so those values are silently lost, and tipoAnagrafica matters for a stored customer. When the user is read back, populateAnagrafica passes every column the cursor has straight to its setter. For a sparse answer, columns like codiceFiscale, cognome or civico are NULL, and a setter that calls length() on them throws before Utente is populated. I am changing the loader to skip a column that isNull, which leaves the field null. I prefer this to making every setter accept null, because the setters may carry checks that other callers rely on. In the ContentValues path I read the three missing keys the same way as the others, with logInfo when a key is absent, and I trim the comment that says they are never read.

Since the start-up reload goes through DalAnagrafica, I also close the cursor and the database on the empty-result return and after a successful read. I end the transaction before throwing on a failed insert, so repeated starts do not leak handles. The test mirrors what LoginActivity stores. It builds an Anagrafica from a JSON answer via JsonUtility.ToMap, inserts it with BllAnagrafica, clears Utente, restarts, and checks that getCap returns "00184".